The Ramadan page never shows its data. The server returns the list of departments, each with its own prayer times, along with the page's content items. Nothing reads that reply, so the page has no departments to offer and no prayer times to list. Users should see the first department (for example Algiers) with its times, be able to pick another department such as Oran, see the times change, and have the choice remembered.

Right now onJsonResponse only stores the JSONObject in data and hides the loading indicator on the listener, which is a BaseViewModel. The Ramadan request comes back as kind 13, and nobody turns its "departments" and "contents" arrays into objects. RamadanViewModel therefore probably has nothing to render. The fix is to parse the reply in onJsonResponse when kind is 13. Each department becomes a QuizItem built with ContentType.prayer, and the contents are flattened through QuizItem.fromCategory. Both lists go onto the RbtService owner, departments in subscriptions and items in inboxTones.

I put the parsing in a static helper that takes the service and the JSON, so it stays separate from the callback and could be reused. Reusing subscriptions and inboxTones avoids adding new fields to RbtService, though I still need to check that nothing else reads those fields at the same moment.

Either array may be missing, so I use optJSONArray and guard on null. A bad entry throws JSONException, which I log instead of letting it escape. In that case neither field is assigned, and the old lists stay in place. The helper calls notifyUpdate(13) and notifyUpdate(15) on the service whatever happens, so the view model always hears back, 13 for the items and 15 for the department. RamadanViewModel and the fragment still have to handle those codes and save the department_key.

The test should open RamadanFragment against the operator server. It checks that Algiers shows with 05:41 as the first time. Then it picks the second row, Oran, and expects 05:53 and department_key equal to 1.